Our composable bodies store what `composer.currentLocals()` returns in locals typed as `r0.h1_2`, an unclear name that hides what the value is. We want that value typed with the app's own composer-state type from `app.lambdas`, alongside `Composer`, in `TextLambda` and the other UI composables, so the layout boilerplate reads consistently.

In `TextLambda`, the column setup reads `composer2.compoundKeyHash`, then stores `composer2.currentLocals()` in a local declared as `r0.h1_2`, then materializes the modifier and gets the node factory. The same sequence appears in `NavBarContent`, `TutorComposables`, `ScreenContent`, `PdfCardContent` and `BottomSheetContent`. The `r0.h1_2` name says nothing about what the value is. I intend to declare these locals as `ComposerComposerState` from `app.lambdas` and add the import next to `Composer`. That is simpler than wrapping the value or keeping the old type behind a cast.

For this to compile, `Composer.currentLocals()` has to return `ComposerComposerState`, or a subtype of it. That still needs checking in `app.lambdas`. Whatever later consumes `localMap` in this file probably also needs to accept that type, so I'll look there too. I'm changing only the declared type. The call order stays the same: key hash, locals, modifier, then `startReusableNode`. A test should confirm the column still composes and lays out as before, with the same composition locals available to its children.